The MAX ad adapter keeps only a copied floor eCPM number and drops the MaxAd fill it wraps. The adapter should hold on to the fill itself and read its undiscounted floor eCPM from that fill, so the fill stays reachable through its adapter.

Today DGAdMaxAdAdapter's constructor passes ad.getRevenue() * 1000 * subsDiscount to the DGAdAdapter super as its price. It also stores ad.getRevenue() * 1000 in mFloorEcpm, which getFloorEcpm returns. After that the MaxAd is gone; only mMaxAd, the owning unit, is kept. I will replace mFloorEcpm with a final mAd field and have getFloorEcpm compute mAd.getRevenue() * 1000. The getter stays public with the same signature, so callers do not change. I will also shorten the class comment.

The price stays fixed at construction with the subs discount, while the floor is now read on each call. If MAX ever changed a fill's revenue after load, the two would drift apart. I assume it does not. Holding the MaxAd means the fill lives as long as the adapter, which seems fine because the unit replaces its adapter on reload. A test should check that getFloorEcpm equals revenue × 1000 with no discount, and that the price still includes the discount.